The Robolectric screen tests each repeat the same setup: build a ComponentActivity, set the composable as its content, wait until a given text appears, then look up the screen. This boilerplate is copied across many test files, which makes the tests noisy and easy to get subtly wrong. The screen-test setup should live in one shared place, so each test only states what to show and what to wait for.

Right now NewsDetailScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), calls setContent with NewsDetailScreen, waits with awaitUntil until ComposeScreen.of(activity) renders "Win in the derby", and then fetches the ComposeScreen again. GalleryDetailScreenTest, WebViewScreenTest, GenericScreenTest and LatestNewsScreenTest repeat the same steps with different content and wait text. I want one helper in app.testing, next to awaitUntil and TestBackend. It should take the wait text and a composable, and return the ComposeScreen once that text is rendered.

One edge case: GenericScreen needs the activity itself to build a NavController. So the composable parameter receives the ComponentActivity, and the other tests can ignore that argument. A JUnit rule that holds the activity would be heavier than needed, because these tests only want the screen back. In this file the helper replaces the activity, setContent, awaitUntil and ComposeScreen lines. The ComponentActivity, setContent, ComposeScreen, Robolectric and awaitUntil imports go too, and the helper's import comes in. The gallery test still imports awaitUntil because it waits again after a tap. The existing assertions on "Training resumes", the body text and the opened ids must keep passing unchanged. That shows the helper waits for the same text and returns the same kind of screen as the inline code did.